When WeChat login gets an HTTP error or an empty response body from the backend, only a toast appears. Screens waiting on the login result never hear that it failed, so they can stay stuck. These failures should be reported to them the same way network failures are.

In WXEntryActivity's onResponse callback for the login call, an unsuccessful response or a null body logs "login failed 1", shows a "微信登录失败" toast with response.message(), and returns. The existing comment says this differs from onFailure, which posts a LoginEvent. So anything subscribed to LoginEvent learns about transport failures but gets nothing on a server-side or empty-body failure. A spinner or pending state there probably never clears.

The fix is to post the same failed event in this branch as onFailure does: a sticky LoginEvent(false, null) via EventBus, before the toast and the return. I use postSticky because the receiving screen may not be registered yet while this activity is in front. A plain post could be missed. I still need to check that onFailure uses the same constructor arguments, and that subscribers take a false event with null data as a failure. I also update the comment so it stops describing the old difference. A test should pin down that a non-2xx response and a 200 response with a null body each leave exactly one sticky failed LoginEvent, and that the toast still appears.